The dictation correction pass's word-level fix (e.g. "shoud" to "should" only between "sensevoice" and "fallback") should find words with the project's own regex type, not the one the rules use. The corrections also have no tests, so their behaviour and rule order could break unnoticed.

Today `wordPattern` is declared and built with the plain imported `Regex` from "[A-Za-z0-9]+", the same type the case-insensitive rules use with `RegexOption.IGNORE_CASE`. I want the word lookup to go through `app.text.Regex` instead. I fully qualify it on both the field and the constructor rather than change the import, because the rules probably still need the imported `Regex` and `RegexOption`, and a second simple-name import would clash. Only the word pattern moves. The rule list stays as it is.

The matches from `app.text.Regex` hand out their range as an `app.ranges.Progression` with inclusive first..last. The word fix probably replaces a match's range in the text, so `StringUtils` needs a `replaceRange` overload that takes that progression and turns it into an `IntRange` before calling `StringsKt.replaceRange`. Since first and last are both inclusive, I must not shift either end. The tests should cover `correct` end to end. Surrounding spaces are trimmed and "git hub issu" becomes "GitHub issue". Rule order must hold, so "a p i ke" gives "API key" and "p ninety five" gives "p95". "shoud" is fixed only between "sensevoice" and "fallback" and left alone elsewhere.